The light-stick tests need to pin down behaviour more closely. The control-panel test clicks its buttons without checking that the panel, its buttons or its colour and brightness sliders are visible to the user, so a layout that hides them would still pass. The concert-date test also runs the upcoming-seat case and the past-seat case in one test on a single activity. As a result, the upcoming case only loosely checks that no alert appears and cannot check the exact commands sent to the stick. Each case should be exercised on its own and checked precisely.

Today `controlPanelCommandsReachTheStick` opens the control view by calling `performClick` on `control_open_button`. It then clicks each mode button and checks what the stick receives. `performClick` works on a view whether or not it is on screen, so nothing here proves that the title view, the open button, the seven mode buttons or the two sliders are visible. I want `isShown()` assertions on all of them: the title and open button before opening, and the buttons and sliders after. `isShown()` walks the visibility of the ancestors, so it catches a hidden container as well as a hidden view.

For `isShown()` to mean something under Robolectric, the activity should behave like one that really has the screen. That is probably why `startMain` in the shared base class should also deliver `windowFocusChanged(true)` after `setup()`. Since every test goes through that helper, I still need to check that no other test depended on the window lacking focus.

The date-check test is the bigger problem. After its earlier steps it fills all three interactive arrays with 4 and stores an upcoming seat whose sticks data is 33 fours (11 + 8 + 14). It then goes through a `reconnect` helper that disconnects, clears `stick.commands` and connects again. Because the activity has already shown dialogs, the check can only say that the current dialog is either the earlier one or not showing, which is weak. It can also only say that 0xc5 was not sent, instead of stating the full sequence. After that, the same activity is reused for the past-date case, so state from the upcoming case carries into it.

I'd move the upcoming case into its own test, `anUpcomingSeatWhoseDataMatchKeepsTheSticksData`. It sets seat file version "3", fills the three arrays with 4, stores the matching data and starts from a fresh `connectedApp()`. Because the command log starts empty, I can assert it is exactly 0xb4, 0xc6, 0xc8, 0xca, with no default write in between. I can also assert the dialog is not showing after waiting for 0xca plus a short idle, and that the stored concert date is still the upcoming one. That assertion calls `isShowing()` on `AppHost.dialog()`, which probably assumes the connect flow has already left some dialog behind. I should confirm it cannot be null there.

With that split, `reconnect` is no longer needed. The past-date case can do its own disconnect, confirm and reconnect inline through `menu`, `AppHost.click` and `AppHost.connect`. I'd make its setup independent of the upcoming case by filling `interactive2` with 9 and storing a seat from ten days ago with sticks data "1,2,3". The expected outcome stays the same: the default-write success alert appears, `interactive2` ends as nine zeros, and the concert date is cleared.

Between them, the tests should pin down four things. The control panel and all its controls are visible. A matching upcoming seat produces exactly that four-command exchange, with no alert and the date kept. A past seat triggers the default write and clears the date. The control-panel commands still reach the stick as before.